The lifecycle observer is a process-wide singleton, so when a fresh application instance registers with it (as each Robolectric test does), it keeps the "was stopped" state from the previous one. The first foregrounding can then count as a return from the background, skewing session analytics. Each newly registered app should start clean.

AppLifecycleObserver is a Kotlin object that holds `app`, a @JvmField that MirerioApp sets right before adding the observer, and a private `stopped` flag. The file's comment says the first session's start belongs to the auth repository, so I read `stopped` as probably what tells onStart that a stop came before, meaning a real return from the background rather than the first start. Nothing clears it when a new MirerioApp arrives. In a real process that only happens once. Under Robolectric, though, every test builds a new application against the same singleton, so a `stopped = true` left by an earlier test's teardown leaks into the next test's first start and likely sends an extra session start.

Handing over the app is the one moment a new application shows up, so I'll reset `stopped` there with a custom setter on `app`. Keeping the object and its registration as they are avoids moving it to a per-app instance, which would be a much bigger change. A @JvmField can't have a setter, so I'll drop the annotation, and the Java caller in MirerioApp has to use setApp. The long-lived `scope` stays as it is. A test should open the app freshly after an earlier test has stopped it and check that the first foreground does not add an extra session start. The phone-level test's analytics case is the place for that, and having Device.stop settle pending work helps keep the event counts deterministic.